Several private fields in the Progress class have names that say nothing true about what they hold. A field called cursorY holds a packed tile cell. One called bestTarget holds an action-table row. Two damage tables are named as if they were speed and acceleration steps. The candidate queue is spread over moveDx, lastAttackInfo and queueValue, and the selection pause is called shadeCount. The comments have to explain each one, so reading or changing the targeting and damage code means constant cross-checking. I want these fields to carry names that match what they hold, and behaviour must not change.

Today unit 0's targeting runs on a handful of statics whose names disagree with their use. cursorY is set to a packed cell (y * mapWidth + x). It is decoded with % and / mapWidth both when the pick is turned into a move and when the strike passes it to hitTile, and drawSelectionMarker uses it as a linear tile index. bestTarget is an index into actionTable. speedSteps2 and accelSteps are the low and high bounds passed to nextRandomInRange for damage. The four-slot candidate queue is moveDx for the type, lastAttackInfo for the cost (99 when empty) and queueValue for the target (-1 when empty), with actionIndex2 as the selection index into it. shadeCount is the countdown that killUnit sets to 500 and that blocks selection while it stays positive. The doc comments already describe all of this. The names are the only problem.

The fix is a pure rename, so the meaning sits in the identifier itself. The new names are selectedRow, selectedCell, damageMin, damageMax, queueType, queueCost, queueTarget, queueIndex and selectPause. I considered only strengthening the comments, but they already spell out the meaning and the confusion remains at every use site. I also considered folding the three parallel queue arrays into a small record type, or merging selectedRow and selectedCell into one field keyed by actionType. The queue insertion routine shifts the arrays element by element, though, and drawSelectionMarker returns early only when unitTarget[0], the cell and the row are all -1. Either restructuring would touch logic I want to leave alone. Keeping the same shapes and types (short, byte, byte[], int[], int) means no value or control flow can change.

Every reference has to move together. That covers the declarations, the reset paths that set queueIndex and selectPause to 0 and the selection fields to -1, and the wrap logic on pendingAction. It also covers the branch where actionType 2 or 3 stores the pick, the strike switch that reads the cell or row, the damage rolls at step 4 and at the computed step, the queue insert, pickNextAction and clearQueue. The decrement path that resets the index once hitCount runs out is part of it too, along with the marker drawing. The comments that name the old identifiers, including the ones inside update and the javadoc on drawSelectionMarker, should say the new names so they don't go stale.

The tricky edge is access by string. GameplayTest reads the selected cell with getInt("cursorY"), probably through reflection, so a compile-time rename will not catch it. That lookup has to become "selectedCell", both in the loop that taps NEXT_TARGET and in the assertion. Other tests or debug tooling may look up any of these fields by name as well, and that still needs a search across the project. Save-state code may also touch them by name, and that needs a look.

Nothing numeric changes. The damage tables keep {0, 3, 5, 7, 10} and {2, 5, 7, 9, 12}, the queue still holds four slots with cost 99 as empty, and the pause is still 500. The wrap still sends index total-1 plus one back to 0. The comment example of step 2 rolling between 5 and 7 plus damageUpgrade stays accurate.

For testing, the existing gameplay test is the right anchor. It should still be able to cycle targets until the selected cell equals 6 * 16 + 3, fire, and see the chain tile and its neighbour hit. That confirms the renamed field is the one being written, and that the string lookup matches the new name. A name mismatch there would surface as a failed lookup, not a silent pass, which is what I want the test to pin down.